Reading and saving liquidation orders has three problems. The two lookups that list a user's orders for a customer can leave their query cursor open when something goes wrong while rows are being read. Saving a list of orders writes each row on its own, so a failure partway through keeps the orders written before it, skips the rest, and leaves the data half-saved. Optional header fields that are empty, such as the reason code, the signatures, the free note, the approver and the approval date, are stored as the word "null" rather than as a real empty value. These should all be fixed.

The two read methods both declare their Cursor inside the try block and assign it from db.rawQuery. Their finally blocks only close the database handle. So if anything throws while the rows are being walked, for example in one of the nested lookups the comments say reuse the handle for each row, nothing in the finally block closes the cursor. At best it is closed only on the normal path. I'll declare the cursor next to db as null, assign it inside the try, and close it in finally if it is non-null and not already closed. The close comes before the db close, so the existing ordering of handle cleanup stays the same.

The save method compiles its statements once and rebinds them for every order and every line. Each insert and update commits on its own, and the comment says so: if one throws, the earlier orders stay written, the rest of the list is skipped, and the exception is only printed. That leaves the tables half-written. I'll start a transaction right after opening the database and mark it successful as the last step in the try, after the statements are closed. In finally I'll end the transaction whenever the db reports inTransaction, and only then close it. If an exception skips setTransactionSuccessful, endTransaction rolls back everything from this call. Calling endTransaction only when db is non-null and inTransaction covers the case where openDataBase itself fails. Batching the writes this way should probably also help with speed on long lists. The catch still only prints the exception, so callers are still not told that the save failed. That does not change here. I'll rewrite the comment above the loop so it describes the all-or-nothing behaviour.

For the stored "null" text: the header fields at positions 15, 16, 17, 19, 24 and 25 (trxReasonCode, clientSignature, salesmanSignature, freeNote, approveByCode, approvedDate) are bound as ""+value. String concatenation turns a null reference into the four letters "null". I could check each one inline, but there are six of them and the check is the same each time. So I'll add a small private static helper that calls bindNull when the value is null and bindString otherwise. Calling bindString directly with a null is not an option, because it rejects null. The fields that must be present and are bound without the prefix stay as they are. I'll extend the comment about binding to mention the helper's behaviour.

There is one edge case for the helper. The statements are reused across rows, so every bind has to overwrite the previous row's value. bindNull does that just as bindString does, so no stale value carries over from the last order. Readers of these columns may be used to comparing against the text "null". That needs a look: code reading the columns will now get a real NULL, and any getString results should be checked for null.

No other file needs to change. The helper is private to this class, and the method signatures stay the same.

Tests should cover three things. Saving an order whose signatures, reason, note and approval fields are null should leave SQL NULL in those columns, while non-null values are stored unchanged. Saving a list where a later order or line fails should leave none of the list's rows in tblTrxHeader or the detail table. The read methods should still return the same grouped results, and a failure partway through reading should not leave an open cursor behind.